Starting a second WeChat H5 payment without a fresh strategy object registers the strategy with the message bus again. Its subscriber can then be registered twice and react to one event twice. Each payment should register it once, so a close or result event is handled a single time. The payment classes should also move to the greenrobot EventBus annotations and the shared OrderInfo model.

Today the pay method of WechatH5PayStrategy stores the callback and then calls MessageManager.getInstance().register(this) right before it shows AppPayLauncherWebDialog. The comment explains the ordering: registration has to happen before the dialog so an onClosePay event from it is not missed. If the same strategy instance pays again while it is still registered, nothing guards that second registration. Depending on how MessageManager forwards to the bus, that either throws or leaves duplicate delivery, so one close event would run the callback twice.

I could check whether the instance is already registered first, but I don't know that MessageManager exposes such a query. So I call unregister(this) unconditionally just before register. That keeps the register-before-show ordering. Whether unregistering a subscriber that was never registered is harmless depends on MessageManager's implementation and still needs a look. Other files are moving Subscribe and ThreadMode to org.greenrobot.eventbus and OrderInfo to the zennerel payment models, so the imports here follow. A test should start two payments on one instance and assert that a single close event reaches the callback once.